The file-picking base activity still pulls its resource class from the shared library package and its path normalization from an external utility library. The app should build on its own resources and in-app utilities, so that picked paths are deduplicated without the outside dependency.

BaseFilePickActivity imports R from the com.garrolix common library and normalizes each selected path with PathUtils.normalize from an external core library before collecting the paths into a HashSet. Other classes are moving the same way: their R imports point at com.obvonor.tools.filebatch, and the scattered StringUtils, MimeTypeUtils and FileNameUtils helpers are being folded into an app.util package. So I point this activity at the app's own R and call FileUtils.normalize for each path. This fits better than keeping a second path helper, because FileUtils already covers MIME types, name checks and scanning.

The new normalize returns null for null input. It also collapses repeated slashes, drops "." segments, and resolves ".." against earlier parts. I still need to check that its results match what the old helper produced, since the deduplication depends on them. Every resource this activity uses must also exist under the new R. A test should confirm that "/a//b/./c" and "/a/b/c" reduce to a single entry.